The rating bottom sheet shown at the end of a trip is hard to maintain and does not line up with the rest of the app. Its lifecycle overrides and its calls into the fragment, bottom-sheet and project helper APIs use short, meaningless names, so nobody can tell what it does. It also fails to match the names those APIs and helpers really expose. I want the dialog to read clearly and build against the real framework and project APIs. It should behave exactly as it does now: the sheet stays expanded, the rating is submitted, the pending trip is cleared, and errors appear only while the owning screen is still present.

Right now RatingDialog talks to everything through names like p0, u3, l1, e1, I1, N1, e0, and it overrides W1, b2 and x2. From where they are called I can tell what each one means. p0 is given STATE_EXPANDED or the sheet state, so it is setState. u3 runs when the sheet is hidden, so it is dismiss. l1 is passed wherever a Context is needed (View.inflate, the adapters, LinearLayoutManager, ContextCompat), so it is getContext. e1 is handed to UI helpers and ThankYouActivity.launch, so it is getActivity. e0 receives the callback, so it sets the bottom-sheet callback. The overrides chain to super with a Bundle or with nothing, in the positions of onActivityCreated, onCreate (where setStyle belongs) and onStart (where the sheet is expanded). None of these are names the framework exposes, so the class doesn't match the fragment or BottomSheetBehavior API it claims to override.

The fix is to put the real names back everywhere, not to wrap the odd names in adapters. That is the same direction the neighbouring fragments are taking: WalletFragment and PlaceSearchFragment are moving to getActivity, getContext, setHasOptionsMenu, BottomSheetBehavior.from and the real callback types. For the callback I'll use setBottomSheetCallback and not the addBottomSheetCallback that WalletFragment uses. setupDialog attaches exactly one callback here, and a setter that replaces matches what e0 probably did. Calling add could stack callbacks if setupDialog ran more than once.

The project helpers need the same treatment, and their names have to match what UiUtils, AppController, PreferenceStore and the API service really declare. The loading toggle becomes UiUtils.setFullScreenFlag, the keyboard hide becomes toggleKeyboard, and messages go through showShortToast. The preference store comes from AppController.getInstance().getAppComponent(), its write is putValue, and the network call is updateRatingComments. These signatures still need a check against the declarations before I trust them, especially that getAppComponent returns something that can be assigned to PreferenceStore and offers getString and putValue. The other hand-written parts stay as they are: the empty-tags early return, the Arabic and non-Arabic title choice, rating sent as String.valueOf(float), and clearing trip_id before launching ThankYouActivity when status is 1.

The gate I1().N1() is the delicate part. Reading it as getTargetFragment().isAdded() keeps the intent of the existing comment, which says messages show only while the gate checked here allows it, because the reply can arrive after the dialog has gone. I am keeping that meaning unchanged and not rewriting the check, since swapping it for this dialog's own isAdded would change which screen decides. The unchanged lines don't show whether every caller sets a target fragment, so that needs a look. The callbacks also call setLoading and getActivity after the dialog may have been dismissed, which is worth keeping in mind.

There is more work beyond this file. Wallet, place search and booking are being renamed in the same pass, and UiUtils, AppController, the preference store and the API interface need to expose the names used here. Any other caller of the old helper names has to move too, or the build breaks.

A test should pin down the behaviour, not the names. Dragging the sheet sets it back to expanded, and hiding it dismisses the dialog. onStart expands the sheet and onCreate applies DialogStyle. When the response has status 1, trip_id is cleared and ThankYouActivity launches. When status is not 1, or the call fails, a toast appears only while the target fragment is added. The request carries the rating as its float text, for example "4.0".